The Robolectric feed tests depend on the Feeds helper for general UI plumbing: reading a TextView's text and getting the activity the last tap started. When they read an activity's title, they have to go through getWindow().getDecorView(). Other test classes keep their own copies of the same text helpers. These shared test utilities should live in one common place so every test suite uses the same helpers and reads more plainly.

Right now the feed tests, including FeedPublishTest, import text from Feeds. They call Feeds.started() to get the intent of the next started activity and pass it to TestStart.start. To read a header such as R.id.activityTitle, they pass viewer.getWindow().getDecorView(), which probably means Feeds.text only takes a View. StartJobsTest has its own private text(Activity, int) and text(View, int). SettingsJobsTest has its own open helper built on shadowOf(from).getNextStartedActivity().

The cause is that these generic helpers grew inside feature-specific classes. I'll put text with Activity and View overloads in TestStart, next to start and waitFor, along with a next() that returns the next started intent. Every test will then use those. The Feeds-only helpers such as row, rows, stream and tab stay where they are. The private copies in StartJobsTest are deleted. Any other callers of Feeds.text or Feeds.started still need a look. The assertions must keep checking the same values, for example that the viewer's title reads "1".